Several names in the team chat screen and its helper classes are unclear or misspelled, such as `t`, `annoncementId`, `uaList`, `ja`, `dex` and `s1`. This makes the code hard to read and review. Behavior should stay exactly the same, but each name should say what it holds.

In `TeamMessageActivity`, `onResume` looks up the team in `TeamCache` under the one-letter name `t`. `onAnnounceSelected` spells its parameter `annoncementId`, and that misspelling shows up again in the log call and in the call to `AdvancedTeamAnnounceActivity.start`. The helper classes have the same problem. The team members callback uses `param`, `m`, `uaList` and `ja`. The voice-to-text panel uses `s`, `s1` and `audioattachment`. The index bar listener uses `dex`. The user-info handler holds `deptName` in a variable called `title`. I want each name to reflect its content: `cachedTeam`, `announcementId`, `accounts`, `member`, `url`, `path`, `letter`, `deptName`.

I am keeping this strictly to renaming and local cleanup. A few changes go slightly further. I drop local aliases like `activity = this.activity` and `card = this.card`, which only shadow the fields. I inline single-use temporaries such as the JSON array and the result string. I drop the now-redundant `(Integer)` cast, which probably depends on `letterPositions` being typed generically; that needs a quick check. Since `onAnnounceSelected` is an interface override, only the parameter name changes and the signature stays intact. The risk is a missed reference, which the compiler catches, so the existing tests should pass unchanged.